The base fragment's factory hook and its field both spell "executor" as "executer". Every fragment repeats the misspelling, and so do the comments that describe fragments with no worker. We want the correct spelling used consistently across the fragments. Then the code reads properly, searches for "executor" find these sites, and new fragments stop copying the typo.

Every fragment overrides the protected factory initExecuter, which returns a worker or null. Call sites reach that worker through the inherited field executer. In RegisterFragment, for example, the field drives checkSmsTimeout, register and smsCode. The misspelling comes from BaseFragment, so fixing it in one subclass would break the override. I need to rename the abstract method and the field in the base class. Then every subclass I touch, and the ones I don't open here, must follow in the same change, or they stop compiling or their @Override fails.

I'm leaving the type names alone. BaseExecuter, ShopppinMallExecuter and the other contract interfaces keep their spelling, because renaming types ripples further and is a separate job. Behaviour stays identical: same return values, same nulls for fragments without a worker, same ordering around the EventBus registration in OrderFinishFragment. I'll also update the comments that say "executer". Nothing here needs a new test. A full build passing, with @Override checking each hook, is the real check. After that, I'll grep for any leftover "executer" identifiers, including ones used through reflection.